The test helper that waits for the app's background content install keys off a stored database version. Once any earlier test has written that version, or when ObjectBox's native library is missing, the wait does not track the install that is actually running. The current start's install can then empty the cache folder under a camera photo, or overlap the next test's start through shared process-wide state. The wait should follow the install that is really running, so these tests behave the same on every run.

Right now awaitContentInstall polls PreferencesHelper.dbVersion up to 200 times, sleeping 100 ms and idling each time, and stops when it reads 3. That value is process-wide and persisted, so after the first test has set it, later tests return at once even though every start launches a new install. Without ObjectBox's native library the install stops at its start and the version never reaches 3, so the loop runs out its whole budget. It then returns quietly, with no error. Neither case tells me whether an install is running now. The reliable signal is a live thread that is inside ContentGenerator's init. I check for that by scanning Thread.getAllStackTraces, then wait on it through runUntil, which fails with "timed out" rather than passing silently. That also lets me drop the PreferencesHelper import.

One edge case worries me. The check returns false if the install thread has not started yet, so callers probably need to call it after the activity has launched. Installs also touch process-wide objects such as Parser and PreferencesHelper, so one test's install can still be running when the next test starts its own app. For that I add a Surefire RunListener that, after each test, waits a bounded time for the same check to clear. Whether that listener is registered in the build configuration still needs a look. A test should pin down that a camera photo saved after the wait still exists.